The campaign manager starts its global-delay job through an unclear coroutine helper, `Y_2.c()`, so nobody reading it can tell which thread the delay, counter reset and visit timer run on. It should use the standard named coroutine dispatcher, with no change in behaviour.

Right now `CampaignManager` stores the job returned by `validator.scope.launch(Y_2.c())` in `validator.globalData` under `validator.campaignId`. The job waits for `globalDelayToBeUsed.seconds`, then writes the counter reset and the visit timer. If the job is cancelled first, those writes are skipped. The name `Y_2` says nothing. Across the project the same helper appears in two forms. `Y_2.b()` is used wherever the IO dispatcher is meant. `Y_2.c()` sits where the main dispatcher belongs, as in `CoroutineScopes.createIoScope`, which builds on the `m0()` of that same call. So here I read it as `Dispatchers.Main`.

I'm using Main and not IO, even though IO is the more common choice nearby. Switching would move the reset and timer writes onto another thread, which is a behaviour change and not a rename. The import has to change too, while the other call sites of `Y_2` do not depend on this file's import. Unit tests that touch this path probably need a main dispatcher installed, for example via `setMain`. A test should check that the delay is honoured and that cancelling the stored job skips both writes.